The startup update check that refreshes library playlists refers to a connectivity helper, a view-model scope type and a scope accessor that do not match what the rest of the project provides, so this code does not line up with its neighbours. It needs to use the project's existing online check and view-model scope so that opening the screen online still kicks off the playlist update as before.

Right now invokeSuspend calls FlowCollectors.isOnline from utils, types the scope as viewmodel.Scope and obtains it through ViewModelKt.getViewModelScope. PlaylistRepository is now a view model built on androidx.lifecycle.O_2, and the helpers the project actually exposes live elsewhere: the connectivity check is o3.FlowCollectors.K, the scope accessor is androidx.lifecycle.J.i, and the scope type is U5.D_2. The names are unclear, but they are what the surrounding code provides, so I point the three references at them and drop the stale imports. I am not introducing a local wrapper or a different scope, because the existing comment describes behaviour I keep as it is: the update runs in the repository's own view-model scope, not the caller's, is launched through U5.G_2.C with c6.d_2.l, and the body returns without waiting for it.

The unused dispatcher local and the launch arguments stay unchanged. A test should pin down that nothing is launched when the online check is false; that when it is true, a PlaylistUpdate is launched in the repository's scope; and that cancelling the caller leaves that update running.